Text painting with a brush still takes the project's own PaintBrush type, while the rest of the app is moving to the standard Compose Brush. Callers that hold a Brush cannot pass it straight through. The brush paint defaults entry should accept a Compose Brush so the brush types line up.

Today paintWithBrushDefaults in MultiParagraphLayout takes a PaintBrush, along with the canvas, alpha, shadow, price text styles and stability holder. It hands all of these to BrushPainter.paint. Other code is switching to androidx.compose.ui.graphics.Brush: IndentMarginSpan keeps a Brush field, ColorWheelBlock casts its remembered gradients to Brush, and the gradient factories receive Brush.Companion. A Brush coming from those places does not fit this signature, so I change the parameter type to Brush and import it. I would rather not add an overload or a conversion, because either would leave two brush types alive side by side.

BrushPainter.paint has to accept a Brush as well. I still need to check that, along with every caller of paintWithBrushDefaults. The body keeps the unused FillStyle.INSTANCE local and forwards the same arguments as before. A test should paint a layout with a gradient Brush and a NaN alpha and check the output matches earlier PaintBrush rendering.